The Mintegral client-side-bidding rewarded video adapter no longer compiles against the reorganized ad core. The shared package layout has been consolidated: the bid result type, the placement config type, the callback base and the logger now live under new packages and names. The Mintegral SDK init helper has also been renamed. Sibling adapters are being brought in line with this layout. This adapter has to build and behave exactly as before against the new layout, so the reward video slot keeps working with Mintegral bidding.

Today MintegralC2SRewardVideoAdapter imports BidResult2 from bid, AdPlatInfo from config, AdCallbackBase from listeners and LogUtil from log. Its constructor takes an AdPlatInfo, and preLoadBid returns BidResult2. It also calls MintegralInitManager to check isInit and to start initSDK with adPlatConfig.adIdVals. The shared code now uses bidding.BidResult, config.AdzConfig, listener.AdCallbackBase and utils.LogUtil, and the init helper is MintegralManager. The other adapters in this change move to the same names; for example, InMobiC2sVideoAdapter now imports bidding.BidResult, and the IronSource, Admob and Unity adapters take AdzConfig. This adapter has to follow or it will not compile.

This is a rename only, not a change to behaviour. If the SDK is not initialized, preLoadBid still starts init and returns null. Otherwise it builds a BidManager from mUnitid, calls bid(), and returns an empty result at once, with the real price arriving later through notifyBidPrice. I keep the constructor parameter name adPlatInfo so the super call stays the same, even though its type is now AdzConfig. AbstractRewardVideoAdapter probably already takes AdzConfig, since the sibling constructors pass it to super; I still need to confirm that. I also need to check that BidResult keeps a no-argument constructor, and that MintegralManager offers the same getInstance, isInit and initSDK(ctx, String, listener) signatures.

Beyond compiling, a useful test of preLoadBid would pin down two cases. With the SDK not initialized, it returns null and starts init. With the SDK initialized, it returns a non-null, empty BidResult.